Call sites fetch the shared `User` object through `User.setInstance()`. The name reads like a mutator, but here it is only used to read state, such as the thread pool. Some call sites already use `User.getInstance()` for the same object. All callers should read the singleton through `getInstance()`, so the code is consistent and no one mistakes a read for a write.

In `WXEntryActivity`, `onCreate` stores `User.setInstance().getMyThreedPool()` in `myThreedPool`. The add-integral request is later queued through `User.setInstance().getMyThreedPool().EntryQueue(...)`. The same pattern runs across many activities and helpers. `SearchListActivity` even checks location with `User.getInstance()` and then reads longitude and latitude with `setInstance()` in the same branch. `getInstance()` already exists and callers use it. So the simplest fix is to switch every caller to `getInstance()`, not to rename or rework `setInstance` itself. That method may still have callers I haven't converted.

One thing still needs a look before I treat this as purely cosmetic: what `setInstance()` actually does. If it creates or replaces the instance instead of returning the existing one, then switching callers could change which thread pool or uid they see. It could also change whether the singleton exists yet when `onCreate` runs. A test should confirm that the pool `WXEntryActivity` gets and queues into is the same object other screens use.